The user tab and home tab tests each carry their own copy of the "fresh process" setup: privacy agreed, no startup ad, and main-screen state reset through reflection and a static flag. The main-screen test resets this state its own way, so the copies can drift apart. Every UI test that launches the main screen should begin from the same fresh-process state.

Right now `openFromUserTab` in the user tab test sets `privacyAgreed`, queues a null `startup` response on the `ShopServer` stub, sets `MainActivity.firstInit` to true through reflection, and sets `JiujiBaseApplication.mainInited` to false. The home tab test's `@Before` repeats the same lines. `MainActivityTest.freshStart` also agrees to privacy and queues the null startup, but then calls `freshStartOfSplash()` and not the reflection code. So the tab tests hand-copy part of what a fresh start means. If the main test's reset gains a step, or one of those static fields changes, the tab tests quietly start in a different state. That is the drift I want to stop.

I'll lift the body of `MainActivityTest.freshStart` into a public static `freshProcess(ShopServer server)`, with `freshStart` delegating to it. Both tab tests will call it instead of their copies. It has to take the server because each test class owns its own stub instance. I don't make a new helper class, because the main test already owns the notion of a fresh start, and its doc comment can note that the tab tests rely on it. After this, `JiujiBaseApplication`, `JsonNull`, `Field` and `PrefsUtils` are unused in the user tab test and can go, and the first two in the home tab test. Whether `freshStartOfSplash()` really covers what the reflection did for `firstInit` and `mainInited` still needs a look. The existing tab tests should still reach their screens, and that is the check that the shared reset is enough for them.